The photo scanning code still calls several helpers and types by names that no longer fit the rest of the project: the source provider's getSources, TimeUtils.getLocalId, the ScannedMediaPhoto type, and the cached times' lastModifiedSec field. The scanner should use the current, consistent names so the module builds alongside its collaborators. Scanning behaviour must not change.

Today the PhotoScanner constructor takes its provider list from sourceProvider.getSources(). The scan loop takes each source's local id from TimeUtils.getLocalId and stores it in seenPaths when its path is not already there. It wraps each source from ScannedPhotoFactory.create in a ScannedMediaPhoto, and the recency check reads getCachedTimes().lastModifiedSec. These collaborators are being renamed across the project. PhotoChangeListenerManagerImpl already needs the new scanned-photo type name, and ThumbnailItem and MediaCursorLoader move to new TimeUtils names. So the scanner has to follow, or it stops compiling. I only change the call sites to the new names. Adding aliases or keeping the old names next to the new ones would leave two spellings for one thing, which is the confusion this cleanup is meant to end.

No logic moves. The local id is still computed before skipMatched, now and lastModified are both still in seconds, the aw.a(now >= lastModified) assertion stays, and the clamp is untouched. The nearby comment still names lastModifiedSec, so I should reword it to match the field. Whatever ScannedPhotoFactory.create returns, and the SourceProvider and TimeUtils declarations, probably need checking so they agree with these call sites. The existing scanner tests should pass unchanged, and they should confirm that the recency check's seconds handling behaves as before.